The application's startup code calls its third-party libraries through short, meaningless names such as `a_2.a`, `b_2().a(...)` and `b.a.a.c.a()`. These names cover the crash-screen handler, the preferences builder, the icon font setup and the event bus. They don't say what each call does, and they probably don't match the public APIs of the libraries the project depends on. Startup should call each library by its real, documented API, keeping the same settings and order. The code then needs to be readable, compile against the actual dependencies, and be easy to maintain.

In `onCreate`, `App` makes three calls to `cat.ereza.customactivityoncrash.a_2.a`, with `ErrorActivity.class`, then `false`, then `this`. From those arguments they are probably the setter for the error activity, the "launch when in background" flag, and the install step. After that it runs a `com.f.a.a.b_2()` builder chain, then `com.github.johnkil.print.a_2.a` with the icon font, and then registers `busSubscriber` through `getBus().a(...)`. `getBus()` returns `b.a.a.c.a()`. Nothing in those names says what they do, and overloaded `a` methods mean the meaning depends on argument types alone.

My plan is to rewrite each call by its real name: `CustomActivityOnCrash`, `Prefs.Builder` with `setContext`, `setMode`, `setPrefsName`, `setUseDefaultSharedPreference` and `build`, `PrintConfig.initDefault`, and greenrobot's `EventBus.getDefault()` and `register`. The arguments stay the same, and so does the order: the crash handler goes first, then `Fabric.with`, the prefs builder, Calligraphy, print, bus registration, and `ActiveAndroid.initialize`. A different mapping would be tempting but wrong, because `.a(0)` and `.a(true)` only make sense as mode and use-default flags in that spot.

The return type of `getBus()` becomes `de.greenrobot.event.EventBus`. That means every caller of `getBus()` still needs a look, because any remaining `.a(this)` registration will stop compiling. `DecorationApp`, `LifestyleApp` and fragments like `CategoryFragmentBase` carry the same pattern and have to move together, smartadapters usage included. To test it, the app should start up: the crash handler is installed, prefs use the package name, and a registered subscriber receives a posted event.